In the mail helper, the HTML-to-text conversion and the relative-date labelling are written with bare numbers. One is a literal 0 flag passed to Html.fromHtml, with a comment saying what it means. The others are raw millisecond counts like 86400000 for the "today / 昨天 / 前天" cut-offs. Readers have to decode these by hand, and a typo would go unnoticed. The code should state what these values mean in the Android API's own terms, with behaviour left exactly as it is.

The text extractor in MailUtils turns text/html parts into plain text with Html.fromHtml(content, 0). It does this in two places: the single-part branch, and the multipart fallback when only htmlText is found. Only the first carries a comment explaining that 0 is legacy mode. The sent-date formatting compares the elapsed time since sentDate against 86400000, 172800000 and 259200000. It picks HH:mm under the first bound, 昨天 under the second and 前天 under the third, and M月d日 otherwise. The numbers are correct but opaque. Replacing 0 with Html.FROM_HTML_MODE_LEGACY lets me drop the comment, since the constant has the same value. Writing the bounds as DateUtils.DAY_IN_MILLIS, 2× and 3× keeps the same values and makes the day arithmetic visible. I need to import android.text.format.DateUtils. I prefer the framework constants over local static fields because they are the standard names and leave nothing to keep in sync. This fits the wider cleanup around the app, where magic visibility codes become View.GONE and View.VISIBLE.

The comparisons stay strict less-than, so the boundaries don't move. A future date gives a negative elapsed value and still shows HH:mm. A message from late yesterday within 24 hours still shows its time, as the existing comment says. A test should pin the labels just below and at each of the one, two and three day marks. It should also check that HTML parts in both branches still come out as the same plain text.